The view-binding class for the browser screen refers to its helpers through names that are hard to read: butterknife.b.b, butterknife.b.c_2 with methods c and d, and d.f.e.a with method d. Nobody reading BrowserFragment_ViewBinding can tell what these calls do without looking them up. The binding should call the named, documented ButterKnife helpers and the standard AndroidX colour lookup, so the code is readable and easy to maintain. It should find the same views, click handler and colour as it does now.

Right now the constructor binds five fields and one click handler. c_2.d takes a source view, an id, a description and a class, so it is the typed required lookup. I use it for progressBar, webView and titleTextView. c_2.c takes no class, so it is the plain required lookup. I use it for blockerView and for the back button. The listener type b exposes doClick, which the anonymous class overrides to call target.backButtonClicked. a.d(context, R.color.white) returns a colour int for whiteColor. With the names this unclear, every caller depends on knowing each mapping by heart.

I map each call to its readable counterpart. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and b becomes DebouncingOnClickListener. a.d becomes ContextCompat.getColor. I am not replacing these with hand-written findViewById calls or local wrapper methods. That would drop the missing-view checks, which rely on the description strings such as "field 'progressBar'", and it would drop the click debouncing. Swapping names keeps the arguments, the field assignments and the backButtonView bookkeeping exactly as they are. The override must still be doClick(View) so it matches the abstract method. unbind() probably needs a look to confirm it still clears the listener and nulls the fields.

The same swap is needed in the sibling binding classes. They also use c_2.a, which maps to Utils.castView, and that is where a single lookup feeds both a field and a handler. I should check that the ButterKnife runtime and androidx.core are on the classpath. A test should bind the fragment against its layout and check that all fields are non-null. It should also check that a click on browser_btn_back reaches backButtonClicked and that whiteColor equals the white resource. A layout missing one of the ids should still throw an error that names the field.